In the product list, when loading a later page fails (no network, server down, or a malformed response), the spinner hides but scrolling never loads more products again. The user is stuck with whatever was already shown until they leave the screen and come back. A failed page should be asked for again on the next scroll, and an empty list that fails to parse should show the retry button just as a failed request does. This matters because a brief outage currently cuts the catalogue short for the rest of the visit.

In ProductsListFragment, currently_loading is set when a request is queued and is meant to stop scrolling from stacking requests for the same start. According to its comment, it is cleared only after a response is parsed. The error listener in fetchData hides the progress bar and shows retry if products is empty, but it never touches currently_loading. So after any failed later page the flag stays true, and the scroll handler probably keeps refusing to queue anything. handleData has the same gap: its catch block is empty. If data.success is missing, jsonArray is null and the whole response is dropped. If a price is not numeric, parsing stops partway through the rows. Either way the flag stays set and nothing more loads.

The fix is to clear currently_loading on every path that ends a load. The error listener and the catch in handleData both need it. I also want the catch to show retry when products is still empty, so a response that cannot be parsed behaves like a failed request from the user's side. I'd rather not add a separate retry mechanism or a timer for later pages. The existing scroll trigger already decides when to ask, so letting it fire again is the smallest change and keeps the single-request guard intact. When a price fails to parse, the rows before it are kept, and the next request probably starts from the first row not shown. I should confirm how the start offset is derived. The comments on the flag, on fetchData and in handleData need updating to describe the new behaviour.

A test should load the first page of 10 in a short window, stop the server, and scroll. It then checks that the count stays at 10 after idling. Next it restarts the server on the same port, scrolls up a little and down again, and waits for the count to reach 12. That pins down that a failed page is requested again rather than being lost.